The leave detail screen has two problems. When a leave record comes back with an empty approvals list, the screen crashes while working out which approval state to show, instead of just showing no approval state. Attachment images whose paths are already full https URLs also fail to display, because they get URL-encoded and routed through the server's image endpoint as if they were relative paths. Only plain http URLs are left alone today. Both should work: empty approvals should not crash, and https image links should load directly, the same way http ones already do.

In the approval section, the controller collects each approval's `getApproverLeave()` into `orders` and calls `Collections.max(orders)`. The loop over `approvals` then picks the entry whose level equals that maximum and sets `fag`. `Collections.max` throws on an empty collection, so a leave with no approvals brings the whole detail view down. The simplest fix is to guard that one call. If `orders` is empty, max becomes -1. The following loop has nothing to iterate, so `fag` stays at its initial -1, which the later display code presumably already treats as "no state". I'm not adding a null check on `approvals` itself. The existing comment notes it's iterated unguarded, and I'll leave that as it is. I'll update the comment to say that an empty list now leaves `fag` at -1.

For images, each of the three slots (i == 0, 1, 2) has the same condition: non-empty and not containing "http://". Anything else gets `URLEncoder.encode`d and prefixed with the `LeaveUrl` base plus `api/commons/showImg?imgUrl=`. An https URL passes that check and gets mangled into a proxied request. I'll add a matching "https://" exclusion to all three branches so absolute URLs of either scheme are loaded as is. Pulling the repeated logic into a helper would be tidier, but I want a narrow change, so I'll keep the three branches parallel and just edit each condition. I'll also adjust the explanatory comment above the first one.

Tests should cover a leave with an empty approvals list rendering without an exception and with `fag` at -1. They should also check that for each slot, an "https://" path is used unchanged, an "http://" path is still unchanged, and a relative path is still encoded and routed through showImg.